The My Bets tab fragment still talks to its hosts through old names. It opens a match and the no-bets fallback through the main activity's presenter, and it reaches the parent through a MyBetsContract.View2 interface. The activity and the contract have since been reworked, so these calls no longer line up. Tapping a bet should open the event, an empty list should lead the user to a place to bet, and refreshes should keep reaching the parent fragment.

Today onItemClicked calls getPresenter().openMatch(matchId) on the MainPageActivityView, and onNoBets calls getPresenter().navigateTo(0, 1, true). The refresh after a successful edit casts the parent to MyBetsContract.View2 and calls refreshData(). requestRefresh does the same behind an instanceof check and carries an @Override. The MyBetsPresenter now takes a MyBetsContract.View, and the parent MyBetsFragment implements MyBetsContract.V… (probably View). So View2 casts would either fail to compile or miss the parent. Navigation on the main activity now goes through getBaseUrl(), the way RaltaRoFragment reaches its host. I'm switching the match click to getBaseUrl().openEvent(matchId) and the empty-list fallback to getBaseUrl().openTorneLin(0, 1, true), keeping the same arguments. The casts become MyBetsContract.View.

I'm dropping @Override from requestRefresh, on the assumption that no interface this fragment implements declares it any more. I still need to check that, and that nothing calls it through an interface type. The null-and-instanceof guard in requestRefresh stays. The edit-success path still casts without a check, so a parent that isn't a View would throw there, as it would today. Other callers of View2, getPresenter(), openMatch and navigateTo across the project need a sweep. A test should check that clicking an item hands the matchId to openEvent, that onNoBets calls openTorneLin(0, 1, true), and that an edit success triggers refreshData on the parent.